The callback parameter of GetOrganizationNotification in OrganizationOperations is typed against lang.Unit and function.LongConsumer. These do not match the Kotlin function type that the shared request path uses. Callers, especially Kotlin lambdas, should pass a normal Kotlin function from ResponseInfo to Unit, the same as the other operation classes.

Today GetOrganizationNotification accepts a LongConsumer<ResponseInfo, Unit>, imported from function and lang. Where these names come from is unclear. The name LongConsumer suggests a primitive-long consumer, yet it takes two type arguments, so it reads as a one-argument function from ResponseInfo to Unit. The method fixes the service to GET_ORGANIZATION_NOTIFICATION and probably hands the block on to the BaseOperationKt request path. That class's sendRequest expects kotlin.jvm.functions.Function1<ResponseInfo, Unit>, so the current signature doesn't line up with it.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype the parameter. I won't change the body or the service choice. Adding an adapter would keep two parallel callback types around, so a direct retype is cleaner. The same retype is needed in OrderOperations, LoginOperations, ParameterOperations, IdentityOperations and GroupOperations. Every caller needs a check that it passes a lambda returning Unit. A test should check that the block is invoked with a ResponseInfo for GET_ORGANIZATION_NOTIFICATION on both success and failure.